The app registers its Flutter plugins through a generic navigation plugin's shared singleton. The project now wants its plugin instances (CustomPlugin and FlutterPluginAdapter) registered with the app's own Dorletro Live navigation plugin, which the application and its navigation flow are meant to use.

Right now MyApplication.configureFlutterEngine runs GeneratedPluginRegistrant.registerWith on the engine. It then adds a CustomPlugin and a FlutterPluginAdapter to NavigationPlugin.shared.instances, which it imports from the navigation package. The target is a navigation plugin of our own, DorletroLiveNavigationPlugin in the plugin2 package. It exposes instances directly, probably as a companion or object member, so there is no shared accessor to go through. I am swapping the import and the call target and keeping the listOf(...) contents as they are. Leaving a proxy through the old NavigationPlugin would keep two registries alive, and plugins could land in the one nobody reads.

Other parts of the project probably still point at NavigationPlugin.shared, such as the manifest, other Application subclasses or the Dart side channel names. I need to check and update them. If I don't, instances gets filled while the code doing the lookup reads the old singleton. Since configureFlutterEngine can run more than once, I should also make sure addAll doesn't stack up duplicates on the new instances collection. A test should start the engine and check that DorletroLiveNavigationPlugin.instances holds exactly one CustomPlugin and one FlutterPluginAdapter.